The price plan screen and its view model no longer compile against the updated dependencies. SolsaRixUiState is now constructed with no arguments. The state flow's element type no longer matches what the screen stores. The card component now names its background colour parameter differently. The screen needs to build again, with the same look and behaviour as before.

FmcPricePlanScreen seeds its remembered state with SolsaRixUiState(0), and the view model seeds its MutableStateFlow the same way. The constructor no longer takes that integer, so both places need the no-argument form. In the screen, the collector writes each emission straight into offerUiState. The view model exposes uiState as a raw StateFlow, so the element type is probably not inferred as SolsaRixUiState. I cast it inside collect rather than re-typing the flow, because I am leaving the view model's shape untouched apart from its constructor. The cast only holds as long as the flow carries SolsaRixUiState, and the view model's seed makes sure it starts that way.

PricePlanCard passes surfaceLvl2 as backgroundColor. The card API it now resolves to names that parameter containerColor, so this is a rename with no change in colour. I leave the existing quirks alone: offerUiState is never read by the list, and the modifier argument is ignored. Fixing those would change behaviour, and this is meant to be a build repair. In the view model, the fetcher is now built with only the view model and launched through a lambda that calls fetchOffersPreview. The definitions and banner code also need matching updates. A check worth having is that the screen renders its cards with the same surface colour before and after the first emission.